Logging a labelled boolean goes through differently named helpers spread across unrelated utility classes, such as CommonUtils.logBoolean, AuthCallbackHelper.logWithBoolean and CommonHelper.logFlag. The logout bind-phone step should use a single shared logging utility so that log calls are consistent and easy to find.

In BindPhoneStep, the result of isNeedBindPhone is logged through CommonUtils.logBoolean with the message "isNeedBindPhone ", the tag "e" and the flag. This is the only use of CommonUtils that I see in the file. Other callers do the same thing through AuthCallbackHelper.logWithBoolean or CommonHelper.logFlag. Each of these takes a message, a tag and a boolean, so what they do is the same and only the class and name change. I want every caller on one helper: LogUtils.logBoolean in com.jalrovik.logging.

In this file I swap the CommonUtils import for LogUtils and call LogUtils.logBoolean with the same three arguments. Everything else stays as it is, including the odd local name isNeedSkipBindPhone, the null check on userInfo and the -322035 result. BootGuideUtils, UserInfoStep, OperateDialogViewModel and PasskeyHelper need the same switch. Any callers still left on the old helpers need a look before those helpers are retired. A test should check that the message still reads "isNeedBindPhone " plus the boolean under tag "e", and that the step's results do not change.